UnitSearchActivity has names that make it hard to read. In the click listener, the local that holds the dereferenced activity is also called atyInstance, which shadows the WeakReference field of the same name. The search-trim routine uses cryptic names like st, et, startA and valA. Rename these so the code explains itself, with no change in behaviour. This sits alongside similar renames elsewhere in the codebase, and it matters because whoever maintains the search flow has to work out the trimming logic from the names alone.

The listener holds a WeakReference field named atyInstance. Inside onFastClick I declare a local val that is also called atyInstance, from atyInstance.get(). That shadows the field, so after that line every use of atyInstance means the activity and not the reference. It works, but it reads as a trap. I'll name the local aty. The null and isFinishing check stays, and so do the three dispatches to back, searchClick and clearEditText. This matches the atyObj-style locals used elsewhere.

In searchClick, the hand-written trim walks a start index forward and an end index backward, stopping at characters above ' '. startA flips once the first non-blank character is found. After that the loop moves on to shrinking the end. st, et, startA and valA hide all of this. I'll use startIndex, endIndex, startFound and match, and reword the worked-example comment to match. I'm keeping the loop rather than calling trim { it <= ' ' }. That would be shorter, and other code already does it, but this task is purely a rename, so I don't want to touch the control flow. The documented edge cases still have to hold. "  ab " gives startIndex 2 and endIndex 3, so the query is "ab". Empty or all-blank input ends with startIndex equal to endIndex + 1, so subSequence returns "" and getList clears the list.

No other file refers to these locals, so nothing else needs updating. A test should pin the trimmed query for leading and trailing blanks and for control characters. It should also check that empty and whitespace-only input reach getList as "". It should check that each of the three view ids still triggers its action when the activity is alive, and that nothing happens once the activity is finishing.